The gashapon dialog controller talks to Lottie and the fragment manager through short, meaningless method names such as c, a, d, b and h. Nobody reading it can tell what each call does: load a composition, attach a listener, start playback, or commit a fragment transaction. It also fails to line up with the library's documented API, and sibling animation classes have the same problem. I want the controller to use the library's normal, readable API while behaving exactly as it does now. That covers loading from assets, playing the main and result animations, and removing the fragment when it is dismissed.

Today the controller starts loading four compositions by asset name. Loading the main one stores it and calls playAnimation. The other three fill compositionSet0, compositionSet1 and compositionSet2. playAnimation shows gashaponView, sets the image assets folder and composition, and starts playback through d(). It registers an end listener through a(...). When the first animation ends, that listener hides the view, picks one of the three result compositions for gashaponView2 and starts it the same way. The inner end listener calls b(this) on gashaponView and then dismissDialog. dismissDialog only runs a fragment transaction when getActivity() is non-null and not finishing. It gets the transaction with a(), removes the fragment with a(this) and finishes with h().

The problem is that none of these single-letter names says anything. They are unclear, and a reader has to guess each one's meaning from its arguments. I will replace each with the matching public name. c(context, name) loads from assets, so it maps to fromAsset, which fits the setImageAssetsFolder call nearby. a on the returned task maps to addListener. On the view, d() maps to playAnimation and a(listener) to addAnimatorListener. b(listener) maps to removeAnimatorListener, not an update-listener removal, because the argument is an AnimatorListenerAdapter. On the fragment manager, a() maps to beginTransaction, a(this) to remove and h() to commitAllowingStateLoss.

The commit choice is the one that matters most. commit and commitAllowingStateLoss differ when dismissal happens after the host has saved its state. An animation ending late could easily land there, and a plain commit would throw in that case. The companion changes in CompoundAnimFragment and GashaponAnimNetFragment map the same h() to commitAllowingStateLoss, so I keep the mapping consistent. I am deliberately not adding a helper or a wrapper around these calls. A strict one-to-one rename keeps behaviour identical and the review trivial. The removeAnimatorListener call keeps the same receiver and argument it has now. Whether that pairing is what the code really intends probably deserves its own look later, kept separate from this rename.

The same renaming has to happen in the related classes so the codebase stops mixing both styles. CompoundAnimFragment already calls addListener right after c. LottieGiftView, GashaponAnimNetFragment and LottieGashaponView use the opaque forms for playback, listeners, cache clearing, image assets and the asset delegate's fetchBitmap. Any other callers of these forms across the project still need a search.

Compilation against the library is the first check. Beyond that, an instrumented test should show the dialog and confirm three things: the main composition plays once it is loaded, the second view then plays one of the three result compositions, and the fragment is removed at the end. A second test should confirm that no transaction runs when the activity is finishing, and that dismissing after state is saved does not throw.